The base library's Android utility class is named AppUtils2, and its setup method is init2. These numbered names are confusing and hide which class callers should use. Give the class its plain name, AppUtils, with an init method. Every caller, including the fetal-heart config, should keep obtaining the Application and its SharedPreferences exactly as before.

FhConfig builds its "fhConfig" preferences in the constructor by calling AppUtils2.getApplication(), then keeps one editor for all setters. Once the utility class is renamed to AppUtils and init2 becomes init, this file no longer compiles. That is why the import and the single call site change. Behavior stays the same: the same file name, MODE_PRIVATE, and one reused editor. The catch also stays: the constructor still throws if the Application has not been set, because the field is assigned only by init.

I rename outright instead of keeping a deprecated AppUtils2 shim. Two classes that share a single static Application would invite confusion about which one was initialized. Every other caller has to move at the same time: SettingData, UserEntry, SharePreferenceManager, FontUtils, MonitorTocoEcgView, and JJyyw's call to init. The rest of the project probably needs a search for leftover AppUtils2 references. A test should build an FhConfig after init and confirm it reads and writes "fhConfig" preferences as before.